In the characteristic picker, when I search by code and press Enter on a match, or add a new characteristic from it, the dialog closes but the caller gets nothing back, just as if I had cancelled. The found or newly created characteristic should come back as the selection.

In CharacteristicDialog2, a code match stores the result in found and closes the dialog, and the comment there says selectedId deliberately stays -1. onAddNew does the same with pd.getResult(). Callers probably read selectedId or selectedIds, as they do after a row is accepted, so to them both paths look like a cancel. That is why the possible-characteristics screen's Buscar never loads the code the user entered. I keep found, since something may still read it, and also set selectedId from the Characteristic's id and add it to selectedIds, the same as accepting a row. Doing it at these two exit points is simpler than changing every caller to check found.

If the maintenance dialog returns nothing, onAddNew already returns early and the dialog stays open, so the cast only happens on a real result. The comments on the code-match branch and on onAddNew need updating. A test should open the possible-characteristics screen, press Buscar, type an existing code such as "MNG", search by code, and check that codeField then holds "MNG".